The binary-data push in the sync code can leave HTTP connections and output streams open. This happens when writing the payload fails or the server responds with something other than 200. Repeated syncs can then leak sockets. Every connection and stream should be released on every path, whether the push succeeds or fails.

Right now the method opens an HttpURLConnection, sets headers via SetConnectionHeader, and writes the data to the output stream. It then checks the response code and calls genericError when the code is not 200. The stream is only closed if write and flush both succeed. The connection is never disconnected at all. If write throws, the stream stays open. If genericError throws (it probably does), or the call returns normally, the connection is still left open.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). Inside that, I'll put the write and flush in their own try/finally so that close always runs. I'm using explicit finally blocks instead of try-with-resources in case the project targets an older Java/Android level; that is worth confirming. The behaviour of the response check stays the same. A test should confirm that disconnect and close are called when write throws, when the response is not 200, and on success.